The one-shot event wrapper in androidx.lifecycle goes by the single letter `w`, so signatures like `LiveData<w<Boolean>>` say nothing about intent. Callers across features should refer to it by a readable name, `Event`, so that one-shot LiveData signals are clear when the code is read.

Right now `observeUnexpectedLogout` returns `LiveData<w<Boolean>>`. When the DIRC feature is enabled, it maps `DircLoginStore.observeLoggedIn()` to `w(it ?: false)`. Otherwise it emits `w(false)` through `LiveDataFactory.newLiveDataWithValue`. Then `distinctUntilChanged3` runs on the result. Nothing here is wrong in behaviour. The problem is that the wrapper type has the meaningless name `w`, and it is used the same way in view models and use cases all over the project.

I rename the type to `Event` and change only the import and the three references. The null-to-false fallback, the feature check and the distinct step stay exactly as they are. Adding a typealias is another option, but it would keep both names alive, so I switch every caller instead. Other files need the same edit: the login and policy-consent view models, `LocationSearchUseCase`, the trip details view model, and probably more. The helper `g<...>()` still appears to create these values and should be checked to confirm it now yields `Event`. No behaviour changes, so a successful compile plus the existing tests covers it.